The equality checks in TotalCountFieldSettings, and in its sibling settings and helper classes, compare nullable values through a project-local helper, RuntimeUtilsKt.equalsNullable. Each of these checks should use the standard Kotlin runtime's null-safe equality instead, so the whole codebase compares values one way and leans less on local runtime shims.

In TotalCountFieldSettings.equals, the id and label comparisons go through RuntimeUtilsKt.equalsNullable, a local helper that probably mirrors Kotlin's null-tolerant equality. The same pattern appears in TypeClassifierFieldSettings, VolumeFieldSettings, LoadedImage, BooleanCallback, UriFileUtils and others. I want each of those calls to use Intrinsics.areEqual from kotlin.jvm.internal, which is the stock null-safe equals. I'm choosing a direct replacement over keeping the helper as a wrapper because it removes one layer of indirection. This only holds if the two behave the same, and I still need to confirm in RuntimeUtilsKt that equalsNullable treats two nulls as equal and otherwise delegates to equals.

Each file needs the Intrinsics import. Some files also reference Unit and Function1 without importing them, so I'll add those imports too. RuntimeUtilsKt may still be used elsewhere, for example throwUninitialized, which I'm replacing with Intrinsics.throwUninitializedPropertyAccessException, so I won't delete it yet. A test should cover equals with null and non-null values of id and label, confirming that two nulls count as equal and that null against non-null does not.